When two download buttons in the game list are tapped in quick succession, only one APK ends up saved in the downloads folder. Each tapped game should get its own APK file, so rapid taps on different rows don't lose or overwrite a download.

The existing test clicks the download button on the first row, waits for the toast "已添加到下载列表", and then expects exactly one ".apk" file in the app's external DIRECTORY_DOWNLOADS folder. That confirms one download works. It says nothing about two downloads in flight at once, and that is where the app fails: a second quick tap yields only one saved file. The likely cause is that both downloads share state, such as a single pending download or one target filename, so the second either replaces the first or writes over it. I still need to read the download code to find which.

The fix belongs in the download handling, probably by keying each download to its own game. The test should click row 0 and row 1 back to back and then wait for exactly two ".apk" files. After that, the install-intent check that follows should still pass.